When the instance directory is given with -d as a relative path, the generated .bat, .sh, wrapper.conf and catalina.properties files get a relative INSTALL_BASE. The scripts then break whenever they run from any other working directory. INSTALL_BASE should always be an absolute path.

Right now the placeholder patterns substitute opt.d straight into both the INSTALL_BASE= and set INSTALL_BASE= lines. They apply to every file matching filepats: .bat, .sh, wrapper.conf and catalina.properties. opt.d is whatever the user typed, so a relative path like ./inst goes into the scripts unchanged. The wrapper and the control scripts are probably started from somewhere else, so they resolve INSTALL_BASE against the wrong directory.

I'll use absinstalledDir in both patterns, keeping them the same as each other. The name suggests it is the absolute form of the installed directory. I still need to check that it is defined and resolved before this point, and that it is also set on the modify-version path, which reuses these patterns to refresh the control scripts. It could also be worth a look whether other places use opt.d where an absolute path is meant. A test should run with a relative -d and check that every generated script has an absolute INSTALL_BASE. It should also check that an absolute -d produces the same result as before.